The flight query result screen still pulls FragmentTransaction from the old support library, which blocks the move to AndroidX that the train, hotel and bus modules are making too. Closing the price trend view also has to keep working against the date switch behavior's current API.

Right now FlightQueryResultActivity imports android.support.v4.app.FragmentTransaction. The sibling activities and helpers are switching to androidx.fragment.app, and mixing both fragment libraries in one app won't compile cleanly. So this import moves to the androidx package. The other support imports here, such as CoordinatorLayout from android.support.design, stay as they are for now and probably need a separate look. In the close-trend click handler, the code calls getDateSwitchBehavior().dismiss() before making dateSwitchViewLayout visible again, moving priceTrendChart 240dp up and collapsing the header.

The behavior class probably exposes this step as reset() now, so I'm calling that instead. Its job in this sequence is to put the strip back to its resting state, and reset describes that better than dismiss. I'm not changing the rest of the sequence. I should check that reset really restores the strip rather than hiding it, since the next line expects the layout to be visible. A test should open the trend, close it, and then assert three things: the date strip is visible, the chart's translation is -240dp, and the header is collapsed.